The room list adapter, like the other list adapters in the app, depends on classes with unclear names: l_2, p_2 and e_2. That makes it hard to read, hard to maintain, and hard to build against the real libraries. It should use the named adapter, view-holder and image-loading APIs directly, with no change to what each row shows.

TimRoomListAdapter extends l_2<RoomData, p_2>. Its convert takes a p_2 helper and uses it to set the room name, description, duration and teacher name. It then calls e_2.f(mContext).load(...).into(...) to put the user avatar into iv_audience. The calls on these classes are setText, getView, getAdapterPosition and the mContext field. They match the BaseQuickAdapter and BaseViewHolder API closely, and the e_2 chain reads like Glide's with/load/into. So I'm switching to BaseQuickAdapter<RoomData, BaseViewHolder> and Glide.with(mContext), not writing wrapper classes that keep the unclear names alive.

The convert body stays the same apart from the holder's type and the image call. The showParticipateTime logic and every setText call are kept. The same swap has to happen in the other adapters that use l_2, p_2 and e_2. FeedPostPicAdapter also uses e_2.a and its b_2 callback, which becomes SelectCallback. I still need to check that the project's BaseQuickAdapter version gives convert this signature and that mContext is still a protected field. A test should bind a RoomData item and check that the name, description, "参与时长：" duration and teacher name appear, and that the avatar load targets iv_audience.